Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 21, 22, 23 and 26. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and every check should keep exactly its current behaviour.

Right now isUnknownSourcesAllowed in AndroidHelper returns true when SDK_INT is at least 26. The next method returns false once SDK_INT is greater than 23. The same pattern repeats elsewhere: VideoActivity, AppDetailsActivity, CollectionActivity, WidgetLegacyHelper, PermissionActivity, ExplanationScreenActivity and both branches in PushHelper. A reader has to remember which release each number means. Lint also tends to flag these. The branch in isUnknownSourcesAllowed already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so the named form is the style the code itself points to. A helper method or a shared constant would add indirection without much gain.

The main risk is an off-by-one, so I keep every comparison operator as it is and only swap the literal for its exact constant: 26 is O, 23 is M, 22 is LOLLIPOP_MR1, 21 is LOLLIPOP, 16 is JELLY_BEAN and 14 is ICE_CREAM_SANDWICH. Keeping the constant in the same position keeps the check true at the same API levels. The constants are compile-time values, so nothing changes at runtime. WidgetLegacyHelper writes android.os.Build in full, so I need to confirm a plain Build import is present there. I should also search the remaining files for other bare literals. A test could pin the boundary behaviour of isUnknownSourcesAllowed at 25 and 26, but the compile and existing tests probably suffice.